Preferred board connection does not build against the current board API, because the lookup of a board bus interface by name has been renamed. Both places that queue interfaces for a component mode should resolve them through the current lookup, so preferred connections keep working.

The command collects board bus interfaces into `selectables` in two places. The first is the branch that takes the first mode's interface names. The second is the loop over chosen component modes, where `mode.getInterfaces()` supplies the names. Each name is resolved by calling `findBusInterface` on `m_project.getBoard()`. The last entry is then cast to `BoardBusIntf` and mapped to its component. The board's lookup is now exposed as `getBusInterfaceByName`, like other accessors being renamed across the project. So both call sites have to switch, and the surrounding logic stays as it is.

I am swapping the name rather than adding an adapter, because nothing else here depends on the old name. One edge case matters. If a name has no matching interface, the lookup probably returns null. That null is still added and mapped, the same as before. I should check that the new method handles a missing name the same way the old one did. A test should pin that a mode's interface names resolve to the expected `BoardBusIntf` objects, each keyed to its component.